The reader's Java code, meaning the page screen, the book menu, the book-count service and the Robolectric test host, needs to read and write the shared reader state held in the Kotlin service-package constants file. Today that state reaches Java only through generated getters and setters on a generated facade class. It should be reachable as plain static fields of a class Java can name as Constants. The shared state also lacks the settings the Java reader needs: screen lock, line spacing, the broadcast flags, the rewarded ad and the book's title and author. Without these, the reader and its tests cannot share state with the Kotlin side.

The file is a plain Kotlin top-level file in the service package. It has no JVM name of its own, so Java sees its members as static getters and setters on a generated facade class. Java callers such as CountIntentService, AboutActivity and TestHost want to write things like Constants.countPages = false, Constants.indexSizeFont = 2 and Constants.fontSize[Constants.indexSizeFont] directly. Getter and setter calls would clutter the counting and settings code and tie it to a facade name that is not meant to be typed. I will give the file the JVM name Constants and mark the state that Java touches with @JvmField. That covers the screen size, the interstitial ad, the font table and index, day/night, curPage, numPages, countPages, currentChapter and formattedDate.

The other way would be to move this state into a Kotlin object or a companion, but every Kotlin caller would then need a qualifier. The file-level name plus @JvmField keeps Kotlin call sites exactly as they are. I will add the reader-only members here too, not in a separate Java holder, so that one place owns the state and the test host resets it all in one go: switchScreenLock, brCastCount, brCastShow, lineInterval with indexSpaceExtra, markCheck, rewardedOk, rewardedAd, linkAd1, AUTHOR_BOOK and TITLE_BOOK. This needs the RewardedAd import.

The const vals already compile to static fields, so they need nothing. The members Java does not use, such as adWasLoaded, connectInternet, subPart and bookId, I leave as they are. The header comment warns that renaming this file or any key below orphans values already stored on devices. The JVM name only changes the generated class name and leaves the key strings alone, but I still need to check for any Java or reflective reference to the old facade class name. screenHeight and screenWidth still start at 0, so they must not be used as divisors before CountIntentService sets them. A test should reset these fields from Java the way TestHost.freshApp does, including indexSizeFont back to 2, and check that the cycling in AboutActivity stays within fontSize and lineInterval.